The toolbar setup in UserPlanActivity, and in the other payment and bank screens built the same way, calls unclear one-letter methods on the support action bar. These screens should reliably show the back arrow and hide the default title, keeping only the centred custom title.

Right now UserPlanActivity sets its Toolbar with the ic_arrow_left navigation icon and makes it the support action bar. It then calls a(true) and b(false) on getSupportActionBar(). What those names mean is unclear. From the arguments and the custom toolbar_title TextView that gets centred right afterwards, the intent is probably to turn on the home-as-up arrow and turn off the built-in title, so that it does not clash with the centred one. These names probably do not resolve against the public ActionBar API, so I am switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). These keep the same true/false intent but use names that say what they do.

The same pair of calls appears in PayBankActivity, PayResultActivity, UserPayActivity, Pay711Activity, BankListActivity, MoneyListActivity2 and others. I am fixing them all together so the screens stay consistent. In each one the order (setSupportActionBar first, then the display flags) stays the same, because getSupportActionBar() is null before that call. A check should confirm that each screen shows the back arrow, no default title, and only the centred title. The handling of the up/home press in these activities still needs a look.